Several comparator and listener lambdas in the app use meaningless parameter names like p0, p1 or obj, which makes the sorting and text-watching code hard to read and review. Rename them to descriptive names without changing any behaviour.

In StaffTravelViewModel, two places map cabin numbers to pairs of cabin weight and numbers. They sort those pairs with a sortedWith lambda whose parameters are p0 and p1, then compare them with compareValues on the first element. The names say nothing about their role, and this sits right next to a comment explaining that rows are sorted by weight ascending and then reversed. I'm renaming the parameters to left and right. That keeps the exact comparator and ordering and only clarifies intent. I'm not switching to sortedBy or compareBy, because this is meant to be a pure rename.

The same cleanup applies elsewhere. LoginFragment's TextWatcher overrides get the standard s, start, count, before and after names. LegHelper's compareBy selectors change from obj to leg. No test should change. Existing sorting and navigation tests should still pass, which shows the behaviour is unchanged.